The other-user page tests cover the profile, following and unfollowing, fans, and the user's videos. They do not cover what a visitor sees on a certified merchant's page. Nothing checks that such a page shows the merchant title, the VIP badge, the company name and intro, and a phone entry. Nothing checks that tapping the phone asks for confirmation and the call permission before it opens the dialer with the number. Nothing checks that tapping the address copies it to the clipboard and shows a toast. A regression in any of these would pass unnoticed, so this merchant behaviour needs test coverage.

The user page test class opens a UserIndexActivity the same way HttpClient.openUserPage does, with the uid as p0. It then asserts on profile, follow, fans and video state, including the blacklisted case where the data and video sections are hidden. None of the tests creates a certified merchant, so the merchant branch of the page (titleView text, tvUserVip, tvUserCompany, tvUserCompanyIntro, tvUserPhone, tvUserCompanyAddress) runs untested.

To reach that branch I need a merchant account. I sign in as one number, submit a certification through /user/certification/updatecertification with company, licence, intro and address, and set a mobile number through /user/index/updateprofile. I read the uid from SharedUtils "UserOpenId" and approve the certification with Server.reviewCertification(merchant, 3). Then I sign in as a second number and open the merchant's page. These requests need a small helper that posts through HttpClient.request and waits until the callback fires. That avoids building screens just to send setup data.

The call flow has three stages. Clicking tvUserPhone shows a dialog, and the existing confirm helper presses "Call". The activity then requests CALL_PHONE, which I read from the shadow's last requested permission. I feed a grant back through onRequestPermissionsResult with PermissionsPresenter.REQUEST_PERMISSIONS, and only then should an ACTION_DIAL intent appear with "tel:0571-1234567". Checking the requested permission name and the intent data pins down both the order and the number. I use ACTION_DIAL as the expected action. Whether the app should use ACTION_CALL given that it asks for CALL_PHONE is a separate question this test does not settle.

Two clicks in a row trip Butter Knife's click debouncing. After a click, clicks stay disabled until a runnable posted to the main looper re-enables them, and the activity also keeps its own oldClickTime guard. Before clicking the address I therefore idle the looper and reset screen.oldClickTime to 0. The test then asserts that the clipboard's primary clip holds "海滨路1号" and that the latest toast reads "地址已复制到剪切板".

The same debouncing causes a problem elsewhere. A test that ends right after a click leaves the re-enable runnable pending on the main looper, and that state can leak into the next test. So SocialTestBase's @After needs to idle the looper before stopping the server, with a comment explaining why. Putting it in the base class covers every subclass rather than only this test. The class Javadoc should also mention the merchant's call and address, so it still describes what the class covers.